The queue screen calls the support library through cryptic short names: `s()`, `d`, `c`, `j`, the `RecyclerView.a_2` type and `adapter.d()`. Nobody can tell what it does, and it doesn't match the real AppCompat and RecyclerView APIs. It should use the proper public names while keeping the same behaviour: an up-enabled action bar titled with the queue string and a refreshed list.

Right now the queue activity declares its adapter field as `RecyclerView.a_2` and checks `s()` for null. It then calls `d(true)`, `c(...)` with the `mn_queue` string, and `j(true)` on it. After setting the `QueueAdapter` it calls `adapter.d()`. These names are unclear. Going by how they're used, they are probably the support action bar getter, display-home-as-up, set title, home-button-enabled, and notify-data-set-changed. I'll switch to `RecyclerView.Adapter`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setTitle`, `setHomeButtonEnabled` and `notifyDataSetChanged`. The call order and the null guard stay the same, so behaviour shouldn't change.

The same short names show up in the settings, gif, video and file-list activities, and in `VideoListAdapter`. Those need the same renaming so everything builds against the real libraries. I'm not touching the ad setup and its swallowed exceptions here. A quick check should confirm that the queue screen opens with the queue title and a working up button, and that it lists the entries from `MainActivity.downloadIds`.